The item detail screen is still written against the old helpers: the `scope.ui` coroutine scope, getter/setter-style overrides for the back arrow and menu items, and the older title call. These no longer fit the base activity's Kotlin property API. The activity should use the lifecycle-aware scope and the current base-class members, and it should behave exactly as it does today.

Right now `ItemDetailActivity` overrides `getShowBackArrow()` so that it returns `enabled`. It calls `setMenuItems(config.galleryItems)` only when gallery items exist, sets the title with `screenPath("t_header_product")`, and in `onToolbarCreated` launches its per-label children from `ui()`, which comes from `scope.ui`. The base class probably exposes these as Kotlin properties now (`showBackArrow`, `menuItems`) and a `translateTitle` function, so the Java-style overrides and calls need to become property overrides and assignments. I'm making `showBackArrow` a `var` whose getter reads `enabled` and whose setter writes it. That keeps the documented behaviour that the arrow follows `enabled` whenever the base class asks. The menu guard stays: items and actions are set up only when `galleryItems` is non-empty.

For the toolbar coroutines I'm using `lifecycleScope` rather than the custom `ui()` helper. It ties the parent job to the activity's lifecycle, and each label still gets its own child `launch`, so a suspending `onAction` for one label does not hold back the others. What I still need to check is whether `screenPath` did anything beyond `translateTitle`, such as analytics tracking, and whether `ui()` dispatched differently from `lifecycleScope`'s main dispatcher. A test should confirm that the back arrow follows `enabled`, that menu items appear only with gallery items, that the header title is translated, and that badge actions run for every label.